The meal menu bottom sheet crashes when Android recreates it, for example after a configuration change or process restore, because the fragment cannot be rebuilt by the system. A tap can also crash if the click listener was never set. It also keeps the caller's listener alive after the sheet is gone. The sheet should survive recreation, ignore taps that have no listener, and release the listener when it closes.

Right now DialogMealMenu has a private constructor, so the fragment framework cannot rebuild it reflectively when it restores state. Only newInstance can create it. The listener sits in the companion as a lateinit, and newInstance overwrites it on each call. If a sheet is restored without newInstance being called, or if a click arrives before the listener is set, onItemClicked touches an uninitialized lateinit and throws. Because the field is static, it also keeps the last caller's listener, probably an activity or fragment, alive after the sheet is gone.

I'll make the constructor public and turn the companion field into a nullable OnItemClickedListener. The click forwards through a safe call, and dismissAllowingStateLoss still runs either way. I'll also override onDestroy to null the field once super.onDestroy has run. I'm keeping the companion field and not moving the listener into arguments, because a listener can't go into a Bundle and callers already pass it through newInstance. After recreation, a tap just dismisses the sheet without notifying anyone. A test should recreate the fragment and tap an item, expecting a dismiss and no exception. It should also confirm the listener is cleared after destroy.